On the billing address list, the default address is sometimes not preselected after the addresses load, including on each resume. The preselection runs before the newly loaded list is stored, so it works against stale or empty data. The default should reliably end up selected.

Right now loadBillingAddresses() passes a RequestCallbacks whose success lambda calls preselectBillingAddress() straight away. The store writes the loaded list by posting it, so the callback fires before that write lands. preselectBillingAddress then probably reads the previous list, or none at all, and picks nothing or the wrong entry. The fix is to defer preselection by posting it to the main looper with Handler(Looper.getMainLooper()).post. That places it behind the store's own posted write. I also pass it explicitly as onSuccess, so it is clear that it runs only on success.

Changing the store to write synchronously would touch every consumer, so I am not doing that. CheckoutFragmentViewModel has the same pattern and needs the same change. A test should drive the real list screen through a resume and check that the default address ends up selected after the main looper idles.